The channel UI code in app.channels.ui still refers to Channel and ChannelGroup in app.model, but those types now live in app.channel. The group's membership check no longer compiles against the relocated types. The selection logic should build again and behave as before.

SelectionState decides whether an item in a channel group is selected. It asks whether the active channel belongs to the group. When it does, only that channel is selected, and only until the shared flag is set. The imports still point at app.model. The check calls contains directly on ChannelGroup, which probably no longer offers it, since the group now holds a ChannelList reachable through its channels field. I will switch the imports to app.channel and call channels.contains. I prefer that to adding a delegating contains on ChannelGroup, which would be a model change made only for this caller. The sibling classes in this package that import Channel need the same import change. The toggle cleanup coroutine's unit variable should also be typed as kotlin.Unit.

A test should pin down the outcomes that remain. If the playing channel is in the group, only that channel is selected. If it is not, the group's first item is selected. Once the cleared flag is set, nothing in the group is selected.